FeedbackToastCoroutine refers to the host activity through an unclear type, h0_2, and implements a raw Function2. It should use the real AndroidX FragmentActivity and a parameterized Function2, so it builds against the actual libraries and matches the rest of the project.

Right now FeedbackToastCoroutine imports androidx.fragment.app.h0_2, stores that as its activity field, takes it in the constructor, and implements a raw Function2. The h0_2 name is unclear and probably doesn't match anything in the real AndroidX API. Other classes are moving to FragmentActivity at the same time, including SettingsClickHandler, DialogActionCallback and SliderChangeListener. DeleteFilesCoroutine is switching to Function2<Object, Object, Object>. If this file stays as it is, callers that now pass a FragmentActivity won't compile against it.

So I swap the import, the field type and the constructor parameter to FragmentActivity, and type the interface as Function2<Object, Object, Object>. I keep Object for the type arguments, not narrower types, so the invoke and create overrides still match. The super(2, completion) call stays the same. I still need to check that every place that constructs this class passes a FragmentActivity. I also need to check whether the body's override is named with an unclear method name, like DeleteFilesCoroutine's g, when it should be invokeSuspend. A compile of all the callers is the main check.